The travel-post creation screen reaches the database query builder, the drag helper and a few shared helpers through single-letter methods such as `a`, `b`, `c`, `j` and `m`. Nobody can tell what they do without opening the library, and they do not line up with the named calls used elsewhere. The sibling diary and exercise screens are being moved to readable names in the same pass. This screen should express the same behaviour through clearly named calls: loading a draft by id, attaching photo drag-and-drop, reading picker results and opening the column selector.

This activity keeps its existing behaviour, but several calls are hard to read. When `fromCache` is true and `clubId == 0`, it queries `TravelsCreateDBInfo`, filters by `TravelsCreateTable.idColumn` against the `Intent_DB_ID` extra, caps the result at one row and replaces `draftInfo` with the first hit. It writes all of that as `SQLite.a(...).c(...).b(...).b(1).j()` with `m(...)` as the comparison. In photo mode (`mediaType == 1`) it attaches the `ItemTouchHelper` through `a(rvPictureUpload)`. In `onActivityResult`, request codes 4097, 37700, 37701, 595, 575 and 577 each pass the serializable extra through `AppUtils.cast` before casting it to a list. Tapping `tv_select_column` opens `ColumnSelectorActivity.start` with request code 1001.

The same query builder exposes `select`, `from`, `where`, `eq`, `limit` and `queryList`. Those names state what each step does, so I will use them here. `DiaryCreateStep1Activity` and `DiaryCreateStep2Activity` already look up a draft row by id, and they get the named form in the same pass, so the three screens end up reading the same way. The drag helper's `a` becomes `attachToRecyclerView`. I keep the explicit `new IProperty[0]` and `new SQLOperator[]{...}` arguments as they are. Dropping them would be a separate tidy-up and would make it harder to confirm that nothing else moved.

The helper names need more care. `AppUtils.cast` is renamed to `castTo`, and `ColumnSelectorActivity.start` becomes `startForResult`, which better describes a launch that returns to request code 1001. Both renames probably happen in those classes' own files. I need to check every other caller in the project so nothing still points at the old names. I considered deleting the `AppUtils` calls outright, since their return value is ignored and the real cast happens on the next line. I am leaving them in because removing a call is a behaviour question, not a naming one. Whatever the helper does beyond returning a value should keep happening.

On edge cases, the limit of one and the "take `list.get(0)` only if `size() > 0`" guard stay as they are. A missing row still leaves the fresh draft with its current `addTime`, which the surrounding comment describes. The id is still boxed with `Long.valueOf` and the extra still defaults to 0. The result handlers keep their null-or-empty checks for yards, clubs and topics, so clearing a selection works as before. The drag helper and the touch listener are still attached only when `mediaType == 1`, so video mode stays without reordering.

Other code has to agree with the new names. The generated table classes must expose `idColumn` as used here. For the exercise screen that means `ExerciseCreateDBInfoTable` with its type and update-time properties. `DiaryCreateStep2Activity` switches from `TravelsCreateTable.id` to `idColumn`, so I need to check that the column carries that name. The file also renames its view callbacks, and the presenter interface has to match. The status-bar helper calls in the exercise dialog move to their named forms too. I will check that every one of these names resolves and that the project builds.

A test should pin down a few things. Opening the screen from a stored draft id loads that row. A nonexistent id leaves the new draft untouched. Photo mode supports dragging while video mode does not. Each result code still updates the picture manager, yard, club or topic as before, including the empty-list clearing paths. The column selector still returns through request code 1001.